The widget and dialog code is full of bare magic numbers where Android already provides named values. Version checks compare Build.VERSION.SDK_INT against a raw 13. Text and background colours are written as hex literals like 0xffffffff, 0xff000000 and 0xFFFF0000. One SharedPreferences lookup passes a raw 0 for the mode. A reader has to decode each number, and some comments exist only to explain them. I want these replaced with the platform's named equivalents so the intent reads directly. Behaviour must stay exactly the same: same API cutoff, same colours, same preference mode.

In the clock widget, two places decide whether to draw the real clock bitmap or fall back to the static R.drawable.ng image. One is where the RemoteViews get their image. The other is refreshWidget. Both test Build.VERSION.SDK_INT <= 13. The small widget repeats the same test in two places. The drawing code calls graphics.drawText many times with 0xffffffff for the fill and 0xff000000 for the outline. This covers the hour/minute string, the seconds suffix, the date, and the weekday label. The alarm dialog and ClearListener set slot highlights with 0xFFFF0000 and 0xFF000000. The settings activity passes 0xffffffff to a banner's setTitleColor. AlarmDialog calls getSharedPreferences(name, 0), and the comment above it spells out that 0 means private mode.

Nothing here is broken. The problem is readability. A bare 13 means nothing unless you remember that API 13 is Honeycomb MR2. 0xff000000 is easy to misread as transparent or to mistype. The comments that translate these numbers can drift from the code they describe. Named constants state the meaning at the point of use.

For the version cutoff, the exact equivalent of 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I keep the <= comparison. Rewriting it as < ICE_CREAM_SANDWICH would be equally correct, but it changes the shape of the condition and makes the bound harder to check against the existing comments, which talk about "13 and below". I leave those comments as they are, since they still hold.

For colours I use android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, so every int passed stays identical. That includes the alpha byte, which matters because drawText and setBackgroundColor both take full ARGB. I considered defining project-local constants. That would add indirection for values the framework already names. Color also needs importing in each file that uses it.

For the preferences call, Context.MODE_PRIVATE is 0, so passing it changes nothing. The explanatory half of the comment becomes redundant and can go. The note that missing keys read as 0, meaning 00:00 with no weekdays checked, still carries information, so it stays.

Every file carrying one of these literals should be updated together: the main widget, the small widget, SettingsActivity, ClearListener and AlarmDialog. Otherwise the codebase mixes styles. I also want to check that no other raw SDK comparisons or ARGB literals remain elsewhere in the project. Since the constants are compile-time ints, a test should confirm equivalence rather than new behaviour. Assert that HONEYCOMB_MR2 equals 13, that Color.WHITE, BLACK and RED equal the old hex values, and that MODE_PRIVATE equals 0. On a device or emulator above API 13, the widget should still render the bitmap clock with white text and a black outline. Dialog slots should still highlight red for the active digit and black otherwise.